The medicine reference list dialog, MedicineRefListDlg, is moving out of the `dlg.ref` package and into `dlg.medicines`, next to the other medicine dialogs. Every file that imports it from the old package no longer compiles. These references need to point at the new package so the build works again.

This file imports MedicineRefListDlg from `jp.zenlatix.devroom.work.jiho.hukuyaku.dlg.ref`. Once the class lives in `dlg.medicines`, that import stops resolving. The fix here is to swap that one import for the `dlg.medicines` one. I won't use a wildcard import, because the rest of the import block names each class explicitly. Its neighbours already match the new layout: CalendarStartDialog comes from `dlg.record.calendar`, and the other `dlg.record` imports are unchanged.

GuidanceIFrame needs more work. Its imports for StripeTableCellRenderer, the injection classes (now in `dlg.inj`) and CalendarStartDialog also move. It also changes how it builds the dialog. It gathers SeihinBeans with SearchSeihin.searchSeihinByYakkaCD and passes the list into the constructor, in place of the old setMedicine and setMedicineForInj calls. I should check whether this file calls those setters or the old two-argument constructor. If it does, those calls have to follow the new signature too. A clean full compile is the main test. After that, opening the reference dialog should still show the expected medicines.